The filter screen's actions carry names that have nothing to do with what they do. The Reset button sends ToggleAmenities, which actually resets the filters. Save sends ResetAmenities, which applies them. The bedroom and bathroom steppers send ApplyFilters, ClearFilters, CloseAmenities and OpenAmenities to change room counts. Anyone reading the screen, the view model or the reducer gets misled. The action names should say what each action does, and the screen's behaviour should stay exactly as it is.

Right now the Reset button sends ToggleAmenities, and the view model routes that to resetFilters(). The Save button sends ResetAmenities, which routes to applySelectedFilters(). In UnitsOptionsList, the minus button for bedrooms sends ApplyFilters and the one for bathrooms sends ClearFilters. The plus buttons send CloseAmenities and OpenAmenities. In the reducer those four pick the "MinBedrooms" or "MinBaths" Rooms item and step it up or down. A decrement only happens while the count is above zero. The wiring works, but the names are just wrong. A reader who sees ApplyFilters on a stepper would expect it to commit the filter.

I'll rename the objects in the sealed FilterAction class so each name matches its behaviour. Reset and apply get names that describe themselves. The four stepper actions get increase and decrease names for bedrooms and bathrooms. I won't remap the screen onto the old names, because the behaviour is already correct. Only the vocabulary needs fixing. The rename has to reach every place that uses these objects: this screen, the view model's imports and its when, the reducer's when along with its null-item guard, and the reducer test. The whens here and in the reducer are exhaustive, so any place I miss fails to compile instead of misrouting quietly.

The reducer still logs and returns the screen unchanged for the reset and apply actions, and the decrement still stops at zero. The reducer test should keep checking that each stepper changes only its own count. It should also check that saveEnable tracks whether the screen differs from the applied filter, and that pressing decrease at zero leaves both counts at 0 with nothing to save.